The Wi-Fi transport has no usable addresses to try: its known-address list holds four entries with empty host strings. Users with Wi-Fi OBD adapters need to tell the app which host and port to reach, so connecting over Wi-Fi actually works.

Right now KNOWN_ADDRESSES, which connectAny walks in order, is a fixed list of four pairs. Every pair has an empty host and the default PORT of 35000. So every attempt goes to no host at all, and the Wi-Fi path can't reach an adapter. Baking real addresses into the code would only suit one network. I'd rather read them from the rpmlive.wifi.host system property. It holds comma-separated "host[:port]" entries. I make it a getter so it is read fresh on each connectAny, not frozen when the companion object is created.

To parse an entry, I split at the last colon, so a missing port falls back to PORT. There are edge cases. If the property is unset, the list is empty. A non-numeric port throws in toInt. Bracketless IPv6 would split wrongly. Whitespace around commas isn't trimmed. A test should cover an unset property, a single host, a host with a port, and several entries in order. Whatever sets the property probably still needs a look.